The list fragment and nearby detail code are hard to read because of cryptic local names and leftover casts. Examples include `wr`/`rr` for repositories, a restore-model field called `recyclerView` that actually holds saved layout-manager state, repeated casts of the list adapter, a misspelled `regsterFavorite` LiveData, and a magic "30" check state. I want these cleaned up so each name says what it holds. Behaviour should stay exactly as it is, with offline cache checks, list restore on view recreation, and favorite observation all working the same.

In the RSS list fragment, the offline branch of the click handler builds a `WebCacheRepository` and an `RssInfoRepository` under the names `wr` and `rr`. It then derives the URL hash and checks `hashExists`. I'll rename them to `webCacheRepository` and `rssInfoRepository`, which only affects readability. The real confusion is `RssInfoRestoreModel.recyclerView`. It is a `Parcelable?` filled from `layoutManager?.onSaveInstanceState()`, so the name implies a view reference when it is really saved scroll state. Renaming it to `recyclerViewState` means touching the data class and both the save site in `onDestroyView` and the null check and restore site in view creation. Anything else that reads the old property name still needs a look, since the field rename will break any other caller I don't update.

In the restore block, the code casts `binding.rssList.adapter` back to `RssListAdapter` right after assigning it from the local `adapter`. I can call `restore` and `noRestore` on `adapter` directly, which drops a cast that could only fail if the assignment changed. The null-state path must still call `noRestore`, because on first creation the state is always null.

In the other files I'll do the same kind of tidying. I'll rename `regsterFavorite` to `registerFavorite` in both the observer and the poster, compare against `ConstData.RSS_LIST_CHECKED` instead of "30", bind `ItemListBinding` directly, and use `BR.item` rather than the literal variable id 1. I'm assuming that constant holds "30" and that `BR.item` is id 1; I should check both, since a mismatch would silently change behaviour. There is no new logic to test. The useful checks are that an offline click without a cache still shows the toast, and that returning to the list restores scroll position and items.